The generator's screen menu hard-codes the positions of every value it reads from the synced data block (max output, tank, draw, buffer, charging, both side outputs, buffer size, tank size, pouring), plus the total slot count of 20. Nothing ties these numbers to the layout the generator itself writes, so any reorder or addition there silently shows wrong readings on screen. The menu should take its layout from the generator so both sides always agree.

Right now the client-side constructor builds a SimpleContainerData of size 20. Each accessor calls reading() with a literal even index: maxOutput 0, tank 2, draw 4, buffer 6, charging 8, rightOutput 10, leftOutput 12, bufferSize 14, tankSize 16, pouring 18. The comment says these are ten two-slot readings, so reading(i) probably joins slots i and i+1 into a long. The accessors aren't declared in index order (tankSize and pouring come right after tank), which makes it easy to misread which number belongs to which value. The real risk is drift: the block entity decides what goes where, and the menu just repeats those numbers by hand.

I'll point every accessor, and the size passed to SimpleContainerData, at the block entity's named indices and count. That keeps one definition of the layout, and it lives next to the code that fills the slots. Those names probably already sit on NaquadahGeneratorBlockEntity, but I still need to confirm that they exist with the values I expect and that its ContainerData uses them too. Moving the accessors into the block entity would be a bigger change than needed. Keeping the literals with more comments would not stop drift.

The behaviour should stay the same as long as each name resolves to the number it replaces. The two-slot spacing still matters: the count has to cover the highest index plus two. A useful test checks that each menu accessor returns what the block entity wrote for that field, and that the client data size equals the server's, so a later layout change can't shift readings by one slot.